The daily balance report shows an empty previous-day balance (originallstbalance) for an account whenever no bank balance record has that exact previous day as its business date. Balance records span an interval from bizdate up to enddate, so a record that began earlier but still covers the previous day is ignored. The report should take the previous-day balance from whichever record's interval covers that day.

In BankDailyBalanceQueryHelper the per-row lookup for the previous-day balance filters bank balance records by company, account bank, currency and bizdate equal to DateUtils.getLastDay(date, 1). Balance records are intervals, though. One imported on 2026-12-08 with an end date of 2026-12-10 is still the balance on 2026-12-09. An exact match on bizdate misses it, so lstbalance stays null. I change the filter to bizdate <= lastDay and enddate > lastDay, which treats the interval as half-open [bizdate, enddate). An interval ending exactly on the previous day does not count, and one that merely starts on it still matches. That keeps the old single-day case working. Widening to "latest bizdate before the date" would also work, but it ignores enddate and could pick up a stale record. If overlapping intervals both matched, the code would take the first row, so the data probably must not overlap.

The test in DailyBalanceReportTest pins this down. For account 31 I add one record from 2026-12-07 to 2026-12-08 with amount 100000, and a second from 2026-12-08 to 2026-12-10 with amount 120000. The second begins on 2026-12-08, the day before the previous day for a 2026-12-10 query, and ends after it, so it covers that day. I then query 2026-12-10 and expect 120000, not the earlier interval's value and not null.